The personal-data edit screen shows the wrong form. It renders phone, email, nationality, document number, birth date, gender, minimum salary, a freelancer question and current company. The profile needs name, both surnames, birth date, nationality, work permit, document type, document number, phone and email. The screen's validation also relies on an older protocol type that the shared form no longer uses. The dedicated field pieces for this screen are still typed against outdated profile and certificate models, so they can't be plugged in. I want the screen to show the correct fields, validate them with the shared form, and still scroll to the first invalid field.

Right now `PersonalDataEdit` builds its form inline. It passes a long list of lambdas to `RForm`, one per fragment: `RPhoneFragment`, `REmailFragment`, two `RPickerFragment`s, `RSNumberFragment`s, `RBirthdateFragment` and an `RLinkedFragment` wrapping a radio group. Every locked field repeats the same `takeIf` pair so that it gets either an info tooltip or a disabled-mode click. The protocols are kept in a `mutableStateOf(listOf<ValidationProtocol>())`. The save button's `onClick` finds the first protocol whose `validate()` fails and works out its position from `formYPos` plus `positionY`. If that position is outside the visible scroll interval, it animates the scroll there. If no protocol fails, it calls `vm.savePersonalData()`.

The field set is the real problem. The screen needs name, first and second surname, birth date, nationality, work permit, document type, document number, phone and email. Field classes for most of these already exist, such as `FirstSurnameFieldContent`, `SecondSurnameFieldContent`, `BirthDateFieldContent`, `PhoneFieldContent` and `PhoneClickHandler`. They take `State<PersonalData>` and `State<CertificateSol>`, but the view model exposes `PersonalDataResponseDto` and `CertificateSOLDto`. `PhoneClickHandler` also assigns `vm.dialogType` directly, but the view model exposes a `dialogType` flow and a `setDialogType` setter. So these classes need their types and imports moved to the DTOs, and the handler needs to call `vm.setDialogType`.

I'll collect `certificateSol` and `personalDataDto` into `State` objects and keep the delegated values for the code that still reads them. The field pieces then get the `State` itself instead of a snapshot value, so they read the current data whenever they recompose. The `*Content` classes are invoked as `Foo(...)()`, so I wrap each in a lambda to match the `@Composable () -> RFormValidationProtocol?` element type. The other fields go into the list directly; they are probably functions that return a composable lambda. Keeping the field bodies in their own units removes the duplicated tooltip and disabled-click wiring from this screen.

Some of these fields, the work permit one in particular, probably don't apply to every candidate, so they may produce no protocol at all. Returning a fake always-valid protocol would be clumsy. Instead I'll widen `RForm.fields` to return a nullable `RFormValidationProtocol` and have `RForm` use `mapNotNull`. That way only the fields that exist are validated and only those protocols are passed up. This is a shared signature change, so other `RForm` callers that name the element type explicitly, such as `JobCallRejection`, need their `listOf<...>` type argument updated too. Any remaining callers still need a check. The screen's own list moves from `ValidationProtocol` to `RFormValidationProtocol` to match `setValidationProtocols`.

The button's validate-and-scroll logic moves into one click handler. It takes the scroll state, density, coroutine scope, the protocols holder, `contentHeight`, `formYPos` and the view model, so `PersonalDataEdit` stays readable. I intend to keep the same semantics. The first failing protocol wins. The error position is `formYPos` plus that protocol's `positionY`, and the visible range runs from `scrollState.value` to `scrollState.value` plus `contentHeight`. A scroll happens only when the error is outside that range, and saving happens only when every protocol passes.

Tests should check several things. The screen renders the new field set in order. A field that yields no protocol is skipped by validation rather than blocking the save. With an invalid field below the visible area, tapping the button scrolls to it and does not save. With all fields valid, tapping saves. The phone click with no certificate path opens `SOLPhoneRequestDialog` through `setDialogType`.